The weather screen's reminder-row test only checks that tapping the row opens WeaAlarmDetailsActivity. It never checks what the row shows or which reminder gets opened. A wrong description or time, or the wrong event being opened, would slip through. The test should pin these down.

Today the test finds the events RecyclerView under R.id.recycle_view and asserts it has one item. It then clicks the first child of the container inside row 0 and checks that the next started activity is WeaAlarmDetailsActivity. It does not look at what the row displays, and it does not look at the intent's extras. So a row bound to the wrong fields, or a click that forgets to pass the event's id, would still pass.

I'll tighten the test rather than write a new one. The row is already set up and reachable through findViewHolderForAdapterPosition. I'll assert that R.id.event_description reads "复诊" and R.id.event_time reads "02:00". Those values probably match the event the test creates earlier, which still needs a check against its setup. After the click, I'll assert that the intent's RemindWeaFragment.EXTRA_EVENTS_ID equals event.getId(), using -1 as the fallback so a missing extra fails. The text checks go before the click, while the row is surely bound.